Several local variables and parameters in the web view activity have misleading or misspelled names. The view that shows the loading message is called `dialogTitle` even though it is not a title. The alert dialog builder in `onJsAlert` carries an unclear `local` prefix. The key listener's code parameter is just `key`. The download-cancel label variable is spelled `cancle`. The click callback's parameter is `arg1`. I want these names to say what they hold and to match Android's usual parameter names, so the class is easier to read and maintain. Behavior and displayed text should stay exactly as they are.

Today the activity looks up the `loading_text_id` TextView and stores it in a variable named `dialogTitle`. If the locale language is not "zh", it sets that view's text to "loading...". The name suggests a dialog title, but the view is the loading-prompt text, so anyone reading it has to check the resource id to see what it is. I'll call it `loadingText`, which matches the id and the comment above it.

In `onJsAlert`, the builder is named `localBuilder`. The prefix adds nothing, since every variable in the method is local. Plain `builder` reads better. The anonymous `DialogInterface.OnKeyListener` names its int parameter `key`. Android's own signature calls it `keyCode`, and the log line already prints the literal "keyCode==", so renaming the parameter makes the variable agree with its own log label. The behavior stays the same: the listener still returns true for every key, the dialog is still non-cancelable, and `result.confirm()` is still called right after `show()`.

In the download confirmation, the local `cancle` is a misspelling of `cancel`, and I rename it at the declaration, the English-locale assignment and the `setNegativeButton` call. The negative button's `onClick` parameter `arg1` becomes `which`, the conventional name for the button index in `DialogInterface.OnClickListener`. The English string assigned to the variable is still the literal "cancle". Changing the label users see is outside what this task asks for, so the button text stays as it is, but it probably deserves a separate look.

Each of these identifiers is a method-local variable or a parameter of an anonymous inner class. No field, resource id or public signature changes, so nothing outside the touched methods needs to change. The one thing to be careful about is catching every use of each renamed name within its method, especially `cancle`, which appears in three places. A missed use would not compile, so the compiler enforces completeness. I also need to make sure none of the new names shadows an existing field or local in the same scope. For example, I should check that the activity does not already have a `builder` or `loadingText` field that this code relies on.

Because this is a pure rename, a test would only confirm that nothing changed. The loading text reads "loading..." under a non-Chinese locale and is left alone under "zh". The JS alert dialog still shows the locale-appropriate title and confirm label and swallows back-key events. The download dialog still starts the download on confirm and clears `confirmDialog` on either button. A build plus a quick manual run under both locales should be enough.